When a character stands on the top square of a stair and nothing exists in the neighbouring spot being checked, path-finding breaks. A typical case is a stair top on the highest level, where there is no square above it or beyond the map's edge. The search cannot leave that square. It should instead find a way onto ordinary floor beside the stair. This matters because maps with stairs reaching their top level, or stairs near an edge, strand movers. A regression test over a tiny hand-built map should cover it.

In GridSquare, the stair-top branch handles squares flagged stairsTN or stairsTW. It fetches the neighbouring square through world.getSquare at the offset being tested. It then reads nodeo.y, nodeo.x and nodeo.z straight away. For a stair top with no floor above it, or at the map's edge, getSquare probably returns null for some of those offsets. Reading a field on null then throws in the middle of the path search. That is why a mover standing on such a stair top cannot get off it.

The smallest fix is to check nodeo for null in both conditions, stairsTN and stairsTW, before reading its coordinates. With a null neighbour, neither early return fires and the method falls through to its usual handling. I would rather not special-case the top level or the map bounds. The missing square is the actual cause, and a null check covers both situations. The exact return value further down the method still needs a look, to confirm it treats a missing square sensibly.

For the test, test.tmx likely has no stair at the top of the world, so I will build a 2 by 2 IsoCell by hand with one level. I put a GridSquare in every chunk slot, give (0,0) stairsTN, and give (0,1) solidfloor. I then attach a Grid as lighting and call buildTables. A PathFinder from (0,0,0) to (0,1,0) should return SearchState.found. The class comment also needs rewording, since not every test now uses the game's map.